The JSON adapters for the FAQ data (FaqData, CategoryData, QuestionAnswerData) and for AuthorUiModel are written against short, unclear type and method names such as l_2, o_2, v_2 and b_2, with calls like reader.V(options) or writer.u("version"). Nobody can tell from reading them which Moshi types and calls they mean, and they probably do not build against the real Moshi library. I want these adapters to use Moshi's public, named API so they compile and can be maintained. Parsing and serialising of the FAQ and author JSON must behave exactly as it does now.

FaqDataJsonAdapter extends l_2<FaqData>, takes a v_2 in its constructor and overrides a(reader: o_2) and f(writer: s_2, value). Its body shows what each name must be. It calls b() to open the object and l() as the loop test. V(options) returns -1 or a field index, and X() then e0() skip an unknown pair. j() closes the object. On the writer side, b(), u(name) and l() open the object, write a name and close it. So l_2 is JsonAdapter, o_2 is JsonReader, s_2 is JsonWriter, v_2 is Moshi, and the two overrides are fromJson and toJson. y_2.d builds the List<CategoryData> type, so it maps to Types.newParameterizedType. b_2.c is the marker passed last to getDeclaredConstructor, which makes it Util.DEFAULT_CONSTRUCTOR_MARKER. The nested o_2.a_2 built with a(...) becomes JsonReader.Options.of.

I could keep the short names behind typealiases or wrapper functions, or I could drop these adapters and let a reflective factory handle the classes. Aliases would leave the bodies unreadable. A factory would change how defaults and missing keys behave, especially the FaqData path that fills in faq when it is absent. A direct rename keeps every branch and the control flow exactly as it is, so that is what I'll do. Util comes from Moshi's internal package, but the same generated-adapter style already depends on it for unexpectedNull and missingProperty in the sibling adapters.

The letters overlap in confusing ways, so I need to be careful. l() is hasNext on the reader but endObject on the writer. b() is beginObject on both. Getting one of these wrong would fail to compile rather than loop forever or write broken JSON. The mask logic in fromJson stays untouched: it starts at -1, clears bit 0 for "version" and bit 1 for "faq", and treats -4 as "both seen". When faq is absent, the code still goes through the cached reflective constructor, passing the mask and a trailing null. The null check in toJson keeps its exact NullPointerException message.

The same translation has to happen in CategoryDataJsonAdapter, QuestionAnswerDataJsonAdapter and AuthorUiModelJsonAdapter. There b_2.j becomes Util.unexpectedNull and b_2.e becomes Util.missingProperty. Every file has to move together, because they share the Moshi instance and FaqData delegates to the CategoryData adapter through the list adapter. The KDoc in AuthorUiModelJsonAdapter refers to "the when branches in a()". That comment probably needs updating to say fromJson once the override is renamed. Other call sites that construct these adapters or register them with Moshi may also use the old names, and they still need a look.

Tests should pin the behaviour down. A full FaqData document should round-trip with both fields intact. A document with only "version" should parse, and faq should get its constructor default through the reflective path. Unknown keys should be skipped without error. toJson with null should throw the NullPointerException with its current message. For the nested adapters, a JSON null for a required key should fail with unexpectedNull, and a key that is missing altogether should fail with missingProperty.